The settings persistence test does not prove that settings persist. The settings store keeps a process-wide map of open stores keyed by file path, so when the test builds a second repository to "reopen" the settings, it gets back the same in-memory store and reads the value from memory, not from disk. I want the settings class to stop holding that static cache, and the test to show that a value written through the app's repository is really on disk.

Right now DataStoreImpl looks up its DataStore in a companion HashMap keyed by the path of the "settings" preferences file. Any later DataStoreImpl for the same Application reuses the existing instance. In settingsSurviveReopening that means the "reopened" DataStoreRepositoryImpl wraps the very same DataStore the write went through, so GetAllSettings would return 21 even if nothing reached the file. The cache also lives for the whole process, which is a hidden global that DataStoreImpl has no need for if the singleton component probably hands out one repository anyway.

I'll have DataStoreImpl build its store directly with PreferenceDataStoreFactory.create over preferencesDataStoreFile("settings"), and drop the companion map. The catch is that DataStore does not allow two active instances on one file, so the test can no longer just construct a second DataStoreImpl. The obvious alternative is to keep the cache and assert through it, but that is exactly what makes the test meaningless. Instead the test copies the settings file to a separate "copy" file and opens a fresh DataStore on that copy. No other store is active on the copy, so this is allowed, and whatever it reads can only have come from disk.

The write goes through SetDatastore and the edit suspends until the data is persisted, so the file should exist by the time I copy it. copyTo fails if the target already exists, so this relies on each Robolectric test starting with clean app storage; that is probably true but worth keeping in mind. The test then reads intPreferencesKey("fontSize") from the copy and expects 21, which pins down both the stored type and the value. The now-unused imports of GetAllSettings, DataStoreImpl and DataStoreRepositoryImpl go.